In the promotions test, the closing-promotion fixture sets a discount of 1.50 with no explanation of where that value comes from. A reader may assume it matches a stored column or a business rule. A note is needed saying it is only a placeholder amount, so nobody trusts it as derived data.

The test builds a SdtSdt_PromocaoFechamento with item id 1 and promotion id 10, sets its Desconto to 1.50, adds it to promocoes, and then calls preparadocparacaixa.execute with the same 1.50 as the amount. Nothing in the test explains that figure. Someone reading it could think 1.50 is computed from promocoesfechamento data or from a discount rule. As far as I can tell, nothing stored gives that amount; the first version of promocoesfechamento had no amount field at all. I should still check the schema before I say that too firmly.

I'm only going to add a one-line comment above the Desconto setter saying the value stands in for promocoesfechamento's amount and that no stored column or rule supplies it. Changing the value itself or adding a helper would only suggest there's a real source when there isn't one. The test's behaviour stays exactly the same, and nothing else has to change.